The action mapping doesn't match the models it works with. When an ActionResponse becomes an Action, each video is built from a thumbnail field and an id that the video response doesn't provide, and the title, url and thumbnail go into the wrong constructor slots. External links use an id instead of the link's image URL. The file also imports its collection and null-check helpers from the wrong packages. Its string hashing goes through a device-type utility, which is unrelated to hashing. I want actions to map videos and links faithfully and build against the real response models and standard helpers.

Today the mapping in Action's factory walks actionResponse.videos and builds each Video from title, url, thumbnailUrl and id, in that order. It walks actionResponse.externalLinks and builds each ExternalLink from id, title and url. Both loops presize their ArrayList with CollectionSizeUtils.collectionSizeOrDefault(..., 10), and both null-check through jvm.Intrinsics. The video response exposes imageUrl and length rather than thumbnailUrl and id, and the link response carries imageUrl rather than id. So the code reads fields that aren't the real ones and feeds the constructors in the wrong positions. Video expects title, thumbnail URL, URL and then length. ExternalLink expects title, image URL and URL.

The fix is to read the fields the responses actually have and pass them in the order the domain constructors declare. For videos, the thumbnail comes from videoResponse.imageUrl and the last argument is videoResponse.length. For links, the image comes from linkResponse.imageUrl, and the title moves to the first slot. Renaming the Video or ExternalLink fields to match the old reads would also make things line up, but it would bend the domain to a wrong guess about the wire format. I'd rather keep the domain models as they are and fix the mapper.

The helper imports go the same way. CollectionSizeUtils and jvm.Intrinsics become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the standard homes of collectionSizeOrDefault and checkNotNullParameter. The Goal mapping already imports from those two packages, so this is consistent with the rest of the domain layer. The presizing behaviour stays the same: source size when the iterable is a collection, otherwise 10. An empty video or link list still yields an empty result.

hashCode currently mixes helpers. The list fields go through HashCombiner.combineHash, while the string fields (description, partnerId, title, imageUrl) go through DeviceTypeDetector.combineHash. I'll route those string steps through HashCombiner too and import app.domain.HashCombiner. The nesting order, the 31 multiplier at each step, the id-times-31 seed, the difficulty step and the leafValue step through HashUtils, and frequency added last without a multiplier all stay exactly as they are. Only the helper's owner changes. Before I switch, I need to confirm that HashCombiner has a string-taking overload that computes the same thing DeviceTypeDetector's does, including how it treats a null value. Otherwise hash values shift silently, which matters for anything that caches Actions in hashed collections.

The same problems exist elsewhere, so this can't be a single-file edit. ProjectState builds ExternalLink with an id as well, and it also uses CollectionSizeUtils, CollectionUtilsKt and jvm.Intrinsics. ProjectInfo's hashCode leans on DeviceTypeDetector for its string fields. Goal's mapping references single-letter response fields that should be named ones. Every ExternalLink and Video construction site needs the same argument order, or links will show titles as images. I'll search for remaining users of DeviceTypeDetector.combineHash and the old collection helpers so nothing is left half-migrated.

A test should build an ActionResponse with distinct values in every video and link field and assert that each Video gets title, imageUrl-as-thumbnail, url and length in the right slots. It should also assert that each ExternalLink gets title, imageUrl and url correctly. It should cover empty video and link lists producing empty lists. Finally, it should check that two Actions built from equal responses are equal and have equal hashCodes, and that changing a single string field such as description changes the hash.